The base fragment and activity expose their SmartRefreshLayout as an overridable Kotlin property, which is awkward for pages that want to supply it, especially Java pages like the user's props fragment. Pages should provide it through a plain overridable getter so the shared refresh setup still picks it up.

Right now BaseSimpleFragment and BaseSimpleActivity each declare an open val refreshLayout that returns null by default. setupFragmentRefresh and setupActivityRefresh read it with a safe call and configure the header and listeners only when it is non-null. VideoDetailsActivity also reads it directly to finish refresh or load-more and to turn off load-more. A property is a clumsy thing to override from Java. It also probably clashes with subclasses that already have their own field or view named refreshLayout. A plain open method, getRefreshLayout(), that returns null by default is easier to override from either language and keeps the "null means no refresh layout" rule.

I'll switch both base classes to the method and update both extension functions, keeping the safe call so a null result still skips all setup. The call sites in VideoDetailsActivity need the same rename. Any other subclass that overrides the old property has to become an override of the method, so I still need to search for those. A test should check two things. A page that returns a layout gets the header and listeners set up. A page that keeps the default null is left alone without a crash.